The ticket attachment screen's binding no longer lines up with the shared toolbar-and-list binding it extends. That base now uses generic names for its list view, its two text views, the selected-count value and the attachment-list value, and for the setters of those two values. The subclass still uses the older attachment-specific names, so it no longer matches its parent. The attachment screen needs to build and behave as it does today: the same views, the same variable ids and the same visibility rules, expressed in the base class's current vocabulary.

Right now `TicketAttachmentBinding` routes variable id 10 to `setCount` and id 8 to `setTicket`. Both setters carry `@Override`, which means they must match methods declared on `RecyclerToolbarBinding`. The setters write `mCount` and `mTicket`, and `executeBindings` reads those two fields back. The rebind then drives `recyclerView`, `listFooter` and `listHeader` from the "ticket items not empty" result, and `attachFileLabel` from the "count greater than zero" result. The constructor passes the bound views to the superclass and clears the tags on those same inherited fields.

The root cause is a naming mismatch. The base class is probably shared by more than one screen, and it now exposes neutral names: `recycler`, `emptyText`, `title`, `mSelectedCount`, `mAttachmentList`, `setSelectedCount` and `setAttachmentList`. Every reference to an inherited field in this class, and both overriding setters, still use the old names. The sibling bindings for attachment items, time-log items and image items are getting the same treatment against their own bases. So this is a coordinated rename, and no behaviour is meant to change.

I could keep the old names alive in the base class as aliases or forwarding setters. That would leave two names for one thing on a class that is probably reused elsewhere, and `@Override` would then be tying this class to the legacy names. The cleaner path is to make this subclass speak the base's vocabulary directly. I am keeping the local variables `count` and `ticket`, the setter parameter names, and the `countGreaterThanZero…`/`ticketItems…` locals unchanged. They are private to this class, and renaming them adds noise without fixing anything.

Several things must stay exactly as they are. The variable ids stay 10 and 8. The dirty bits stay 0x2 for the count and 0x4 for the list, and the masks 0xa and 0xd keep guarding the same view updates. In `setSelectedCount`, `updateRegistration(1, count)` must still run before the field is stored, so that later `set()` calls on the `ObservableInt` keep marking 0x2. The arguments to the superclass constructor keep the same order and the same `bindings` indices. The renamed fields therefore still point at the views in slots 2, 3 and 1, and the container (slot 0) and attach-file label (slot 4) are still assigned here. `this.recycler` must keep receiving both the visibility and `RecyclerViewBindings.setAdapterItems`.

Beyond this file, I still need to check that `RecyclerToolbarBinding` actually declares `setSelectedCount` and `setAttachmentList` with these parameter types, and that its protected fields carry the new names. Any caller that invoked `setTicket` or `setCount` directly on this binding, rather than going through `setVariable`, will need updating too. I also want to search the project for remaining uses of `listFooter`, `listHeader` or `recyclerView` on this type.

A test should bind through `setVariable(10, …)` and `setVariable(8, …)` and confirm both calls return true, while an unknown id returns false. With an empty item list, `recycler`, `emptyText` and `title` should be GONE; with a non-empty list they should be VISIBLE, and the adapter should receive the items. Changing the `ObservableInt` after binding should flip `attachFileLabel` between VISIBLE and GONE around zero, without the setter being called again. That last check proves the registration still happens in the right order.